Several GraphQL response adapters, including TypenameHolderAdapter, build their single-entry "__typename" response-name list through an opaque helper, nd.o_2.e. That helper's name says nothing about what it does, which makes these adapters hard to read and maintain. Each adapter should build the list through a clear, standard library call, with behaviour unchanged.

Today TypenameHolderAdapter sets RESPONSE_NAMES by calling nd.o_2.e("__typename"). That list names the one JSON field read before the ShiftOfferAdapter2 fields. The helper's purpose is unclear from its name. It probably just wraps a single value into a list. The same call shows up in many sibling adapters, for example TypedRefAdapter, EntryTypenameAdapter and ModelWithTypenameAdapter. So the fix should be applied the same way in all of them, not only in this file. I'll use Kotlin's CollectionsKt.listOf with a single argument, since the adapters already run on Apollo's Kotlin runtime. The other option, Collections.singletonList, would also work, but using listOf matches the Kotlin idiom the rest of the code leans on.

Each file needs the kotlin.collections.CollectionsKt import. Whether nd.o_2 still has other callers needs a look before anyone thinks about removing it. A test should check that RESPONSE_NAMES still holds exactly the one entry "__typename". It should also check that round-tripping a ShiftDropOfferNode through fromJson and toJson still works.